Logging is split across several homegrown `Logger` classes that live in different packages, with different method names and signatures. `AppUtils` uses one of them, and other utilities, adapters and fragments use others. That makes it hard to control in one place what gets logged, at what level and under what tag. I want `AppUtils`, along with the rest of the app, to log through the single standard logging library the project is settling on. Each message should keep its current severity and text, including the masked output for the Alibaba push app secret.

Today `AppUtils` imports `logging.core.Logger` and calls `Logger.error` and `Logger.debug`. Some calls pass a string, usually `e.getMessage()` or a fixed Chinese message about reading or checking Alibaba push data. Two calls pass the exception itself: the status-bar height fallback and the `NameNotFoundException` handler around reading the push app key and secret. The debug calls report bind and unbind account results, hiding the soft keyboard, and the app key. The secret is printed only as a mask or as null.

The need comes from having no single logging API. Other classes in the same effort import `common.log.Logger` (with `logMessage` and `logThrowable`) or `logging.util.Logger`, or call `Logger.log(TAG, ...)`. No one place decides where output goes. I am moving everything onto Timber, which lets the app choose its destinations by planting trees instead of editing call sites.

The mapping in this class is mechanical. `Logger.error(String)` becomes `Timber.e(String)`, `Logger.error(Throwable)` becomes `Timber.e(Throwable)`, and `Logger.debug` becomes `Timber.d`. Keeping the exception form for the two throwable calls matters, because it keeps the stack trace rather than reducing it to a message. I considered wrapping Timber in a thin project-local logger so the call sites would barely change. But that would just add a fourth `Logger` type, and Timber's static API is already the thin facade. This class needs no explicit tags. The other files that did pass a tag switch to `Timber.tag(TAG)`, so nothing here needs that form.

There are a few edge cases. Timber's string overloads treat the message as a format string with varargs. A `getMessage()` that contains a percent sign is still not read as a format specifier, because Timber only formats the message when arguments are passed. The bind and unbind failure messages are built by concatenating server-supplied error text, and the same holds for them. `getMessage()` can also return null, and I need to confirm how Timber handles a null message with no throwable. It probably logs nothing, which is quieter than some of the old loggers. The app-secret line must still mask the value; I am only swapping the call and leaving the conditional expression as it is.

Beyond this class, the same swap touches the JSON helpers, `BitmapUtils`, the IM adapter and the free-ask fragment, plus more files. One mapping choice there is a judgement call: the old `logMessage` calls in the JSON utilities go to error level, while the IM adapter's tagged `log` calls go to debug. Most importantly, Timber prints nothing until a tree is planted. I still need to check that the application class plants a `DebugTree` for debug builds, and decide what release builds get. The Timber dependency also has to be in the module's build file. Once no caller remains, the old logger classes can probably be removed, but I'll check for remaining references first.

A test should plant a recording tree and drive a few paths in `AppUtils`. One is the failure branch of the account bind callback, checking that a debug-priority entry with the error code and message arrives. Another is the status-bar height fallback, checking that an error-priority entry arrives with the throwable attached. It should also confirm that the app-secret line never contains the real secret and that a message containing a percent sign does not throw.